WebWidgetPresenter calls an Optional-style helper through cryptic names (f_2, c_2, h_2, and single-letter methods such as .c and .a). This makes the URL-completion and widget-loading logic hard to read and review. The calls should read in the library's own terms, and the presenter's behaviour must stay exactly the same.

Today onDoneLoading wraps entityUrl with f_2.o, maps it to whether it contains "/quasavia/success", filters on that boolean and calls viewState.complite() only when it is true. onLoadURL wraps AppData.getInstance() the same way, maps to the user, builds the widget URL with buildWidgetUrl, and then either calls viewState::loadURL or falls back to viewState::finish. The logic is sound, but the names hide what each step does. I want the readable annimon stream API: Optional.ofNullable, map, filter with a Predicate, ifPresent with a Consumer, and ifPresentOrElse.

I keep ofNullable wherever f_2.o appears, so a null entityUrl still does nothing and a missing instance or user still ends in finish. I leave the it!! in both map lambdas alone rather than restructure them. I don't mix in other cleanups, so the change stays a pure renaming. Other presenters probably use the same pattern and need the same treatment.

Tests should pin down four cases:
- A null URL does not complete.
- A URL containing the success path completes, and one without it does not.
- A present user leads to loadURL with the built URL.
- An absent user leads to finish.